The engine misbehaves in several independent ways. Two engine instances in one process share one queue of pending internal reads, so they can see each other's requests. The segment bitmap reads wrongly when the footer block does not begin at the start of the buffer. Startup recovery rejects a valid chain of startup blocks. Merging overlapping nano ops can work out extents that are too long. Shrinking the store frees a fixed number of segments, not the ones beyond the target size. Each of these should behave correctly so that recovery, reads and shrinking are reliable.

The pending-read queue, `pendingReads`, is a static `TreeSet`. Its neighbours, `nextInternalReadRequestId` and `readRequests`, are per instance, so read state is split across two lifetimes. Making the set an instance field fixes this and keeps the set's comparator as it is. Any static method that touches the set would then no longer compile, so I need to check for one.

In the bitmap parse, `pos` begins at the block's offset. It moves 48 bytes past the header before the loop. `endOfBitmapSector` is set to `sectorSize - 8` as if the block always sat at offset 0. Once the block is anywhere else, `pos == endOfBitmapSector` never matches, the 32-byte skip never fires, and sector trailers and headers get read as bitmap bits. The fix is to base the first sector end on `pos - 48`, which is the block start. The comment needs the same change. A test should parse a bitmap that spans more than one sector at a non-zero offset.

In the startup chain walk, each `block` comes from `head.last()` and is compared to `oldBlock`. Going by how the set is walked, that block is probably the one just before, so its `number` and `index` should be one less than `oldBlock`'s. The present `+ 1` checks reject every real chain. Flipping both to `- 1` and leaving the `endOfSyncGroup` guard in place fixes that. A test should recover a chain of three or more blocks.

In the overlap code, `sourceEnd` and `targetEnd` add the micro op's full `getCount()` to the nano op's own index. A nano op can begin partway into its micro op, so the end runs past the micro op. The end should be the micro op's `index` plus its count. After that it is still clipped to the next nano op's start. Last, the shrink loop calls `shrinkByteStore` and then frees `MIN_PHYSICAL_DEALLOC` segments from `freeButNotReady`, whatever their index is. That can free segments below `targetFileSize` and miss some above it, and it can act on an empty set. I'll loop while the set is not empty and its last segment's `index` is at least `targetFileSize`. Tests should check that the segments left are all below the target and that an empty set does no harm.